The bill screens (price, assist, request) each fetch staff by approval authority, but through different call paths and, on the request screen, with a different organ id. All of them should go through one shared lookup so the same query behaves the same everywhere.

Here the two staff queries call session.getApproveAuthStaffs: the copy-candidate load with approveAuth "1", and the per-slot load narrowed by discount. The assist and request screens call apiService.getApproveAuthStaffs instead, and the request screen also passes AppUtils.getOrganId() where the others use getOrganId2(). I am settling on one session-level method, getStaffByApproveAuth, and pointing every caller at it. That beats keeping the current session name and only moving the apiService callers, because the new name says what the call returns. Both call sites here switch to it. The params, the signing order with "secret" put last, ListTransformer and the observers all stay the same.

The old session method and the apiService declaration still need a look. I will remove them or map them to the new endpoint once no caller is left. A test should check that each screen sends the same organId, approveAuth and optional discount through the shared method, with the secret signed over those params.